When scrolling the shop list, rows sometimes show stale data from other shops. A shop with no distance shows another shop's distance, and a shop whose grade is outside 1..10 shows another shop's stars. Every row should display only its own shop's data, whatever the scroll position.

In ShopAdapter's getView the holder's views are reused across rows. The distance text is set only inside the branch where a distance is available, and there is no else. The star images are set only by the switch on shop.getGrade(), for cases 1 to 10. A recycled row whose shop has no distance, or a grade outside that range, therefore keeps the text and star images of whatever shop it showed before. The current comment even says such grades change no star.

The fix is to give every view a definite value on every bind. In the no-distance case I clear the text to an empty string. I reset all five stars to start_empty before the switch, so the switch only has to fill stars in. I prefer this to adding a default case because every grade then starts from a clean state, and I update the comment to match. The same recycling pattern probably exists in the comment and YouMeng adapters (stars, avatar, picture layout), so those need the same treatment. A test should bind a row for a graded shop with a distance, then rebind it for a shop with grade 0 and no distance. It should assert five empty stars and empty distance text.